The custom toast currently holds on to whatever Context is passed in, often an Activity. Because a static reference keeps the last shown toast, that Activity can outlive its screen and leak. Toasts should no longer keep the caller's Activity alive.

Right now ToastView passes the caller's Context straight to the Toast superclass and to the TextView it builds as its view. The class also keeps a static lastShown field, so the most recent toast lives on after show. If the caller passed an Activity, the toast and its view pin that Activity in memory after it finishes. A toast has no need for an Activity-scoped context, so I resolve the application context through a small helper and use it for both the super call and the TextView. If getApplicationContext() returns null, which can probably happen with some wrapped or test contexts, I fall back to the original context so construction still succeeds.

I keep reading display density from the caller's context. That is only a transient read and stores nothing. Styling may change a little, because an application context may carry a different theme than the Activity. That is acceptable here, since the text color and size are set explicitly. A test should pin down that the toast's context and its view's context are the application context, and that a null application context falls back to the original.